The promote-review test taps its "never show again" text with performClick(), which skips hit-testing, layout and rendering. The test should tap the way a user does, so that a control that is hidden, covered or not drawn on screen makes the test fail instead of quietly passing.

Right now PromoteReviewTest finds never_show_dialog_text in the review dialog's view, calls performClick() on it, idles the main looper, and then checks that PromoteReviewPreference holds NEVER_AGAIN. performClick() runs the listener without regard to whether the view is laid out, visible or reachable by touch. The other screen tests are moving to AppDriver.tap under native graphics mode, and this one should follow so they all behave the same.

I'll put the GraphicsMode NATIVE annotation on the class, the same way the sibling tests do, so the screenshot and the tap use real rendering. The performClick-plus-idle pair becomes a single AppDriver.tap call. I expect tap to idle the looper itself, since the sibling tests drop their idle calls after a tap, but I need to check that in AppDriver. The assertion on NEVER_AGAIN stays as it is. If the text turns out to be off-screen in the dialog, the tap should fail and expose that, not be worked around.